Several core SDK types have names ending in a bare "2": the static helper class, the config/feature-flag singleton, the network response type, and the analytics app-open method. The names say nothing about what the code is for, suggest an older "1" that may still exist, and make the device add, config and reporting code harder to read and search. Give these types and that method descriptive names and update every place that uses them across the SDK. Nothing else should change: the requests sent, their signatures, the feature-flag checks and the success handling must stay as they are.

Right now DeviceAddTask depends on three vaguely named types. Utils2 supplies the app id, bid, request time, signature, device id, advertising info and network type. FeatureFlags2.getInstance() holds the deviceInfoDisabled, carrierDisabled and advertisingDisabled switches. Response2 is what CoreUtils.postRequest returns. The same names appear in CoreUtils, ConfigApiNetworkTask and InstanceManager, and InstanceManager also calls AnalyticsHelper.onAppOpen2. None of these names says what the thing does, and the trailing "2" makes a reader go looking for a first version.

The fix is a straight rename. Utils2 becomes SdkUtils, FeatureFlags2 becomes SdkConfig, Response2 becomes NetworkResponse, and onAppOpen2 becomes onAppOpen. I could leave the old classes in place as thin deprecated aliases that forward to the new ones. These are internal SDK plumbing, though, and keeping both names would keep the confusion alive. So I'll move the classes and update every caller in one go. Inside the helper class, the Logger.logException prefixes in getSignature, getAdvertisingInfo and jsonToAttribute will say "SdkUtils" to match the new class name. That is the only output that changes, and only in log text.

In DeviceAddTask the logic must stay exactly as it is. If the app id is empty, the task logs an error and reports failure without sending anything. buildRequestBody still has to run before the signature is computed, because it assigns the bid and requestTime fields that go into the signature together with the app key. Device details are still left out when either deviceInfoDisabled is set or tracking is disabled. The carrier is still read only when the carrier flag allows it, READ_PHONE_STATE is granted and the device has telephony hardware, and any exception still just drops it. Advertising info is still sent only when it is not disabled and not null. In the query params, a stored gaid is still reused, and it is fetched and cached only when it is empty. Only HTTP 200 counts as success. Every one of these paths only swaps which class name it calls.

Imports need care. DeviceAddTask imports app.network.Response2, so that import has to become app.network.NetworkResponse. It calls Utils2 and FeatureFlags2 with no import that I can find. They probably share the app.core.tasks package with it, since CoreUtils imports app.core.tasks.Utils2, but I should confirm that while compiling. CoreUtils.postRequest, sendRequest and processSyncResponse change their signatures to NetworkResponse. ResponseDecoder.decode and ConfigResponseHandler.handleResponse probably need the same change, and so does the response class file itself.

Other places still need a look. I need to find every remaining reference to Utils2, FeatureFlags2, Response2 and onAppOpen2 across the project. That includes the AnalyticsHelper definition of onAppOpen2, where I have to make sure no onAppOpen already exists that the rename would collide with. It also includes any shrinker keep rules or reflection that refer to these classes by their string names. Those would not show up as compile errors.

For tests, the main check is that nothing in behaviour changes. For DeviceAddTask, the request body should still include or leave out the device, carrier and advertising keys depending on the same flags. The meta object should still carry the bid and request_time, and the signature should still be computed from those same values plus the app key. An empty app id should still give a failed result with no request sent. A 200 response should give success, while a null or non-200 response should leave success as it was. A build with nothing left pointing at the old names confirms the rest.